The order-status callback in the pay flow no longer fits the rest of the request code. It still uses the untyped callback form and the old pay request data type, while its siblings use typed string callbacks and the shared pay parameters. It should match them so the payment flow builds and stays consistent.

Today OrderStatusCallback implements the raw RequestCallback and overrides a(Object), then casts the value to String before parsing it as JSON. Its constructor takes a PayRequestData, but it only stores the delegate and never uses the data argument. Pay request data and the second-verify parameters are being folded into PayParams, and the caller will build a PayParams. BillingFlowCallback already implements RequestCallback<String>, and OrderIdCallback and PayCallbackAdapter get the same typing. So I make this class RequestCallback<String> with a(String), and change the constructor's parameter type to PayParams. I keep the unused argument rather than dropping it, so the call site only needs a type change.

The delegate stays a raw RequestCallback, and the now-redundant (String) cast can stay for now. I also need to check that every construction site passes a PayParams. A test should send a well-formed status body and a malformed one, and confirm that the delegate still gets the parsed result, or the -2 failure the doc comment describes for the catch block.